The clean-scene subclasses no longer agree with the `CleanScene` base class on method and parameter names. For example, the WeChat cache scene overrides `createCardConfig`, `onTaskClick`, `getIcon` and `getPageConfig`, and its named arguments do not match the `Notification2` and `RouteConfig` parameters. The WeChat scene needs to compile against the unified base API again while keeping its current behaviour.

Right now `WechatCacheCleanScenes` overrides names that the base `CleanScene` probably no longer declares. It also reads its config through `scene().callback` and passes `callback =`, `functionTag =` and `guideTag =` as named arguments. Sibling scenes such as QQ, Camera, PowerSave and ShortVideo are moving to one set of names: `createConfig`, `loadHeader`, `getIconRes` and `getAnimationConfig`, with `destination` and `waypoint` as argument names. The cause is naming drift. Each scene uses its own aliases for the same base hooks. The fix is to rename the overrides in this file to match. I won't add adapter methods in the base, because that would keep the drift going.

Behaviour must stay the same. The header hook still invokes the stored callback, now read through `getConfig().target`, and still finishes the activity. The icon is still `CleanupIcons.ic_wechat_function`. The `RouteConfig` spans stay at 0–60 and 60–114. `getConfig()` probably returns the instance built by `createConfig`; that needs a check, so that `target` is non-null when a callback was passed. A test should check three things: tapping the header calls the callback once, it finishes the activity, and the route config spans are unchanged.